In the WiFi share list, a network whose signal level falls outside 1 to 4 gets no icon loaded. Because rows are recycled, it then shows the signal icon of whatever network last used that view. Every row should show an icon that matches its own signal.

In WifiShareAdapter, the bind code picks the signal icon with a `when` on `item.signalLevel`. The branches cover 1 to 3, and the comment suggests 4 is covered too. Each branch has Glide load the matching `ic_wifi_level_N` mipmap into `wifi_img`. There is no branch for other values, so for a level of 0, a negative number or anything above 4, nothing is loaded. The recycled ImageView keeps the stale drawable from its previous binding. I could add an `else` branch that clears the view or loads a placeholder. But clamping the value with `coerceIn(1, 4)` before the `when` is simpler. It maps every out-of-range level to the nearest real icon, so a weak or missing reading shows the lowest bars and an oversized one shows the full icon.

The branches themselves stay as they are. Only the value being switched on and the comment change. I should also check the other bind path in this adapter, probably the non-selected state, and anywhere else that switches on `signalLevel`, in case the same gap exists there. A test should bind a row with level 4 and then rebind it with level 0 and with a level above 4. It should assert that the icon becomes level 1 and level 4 respectively, rather than keeping the earlier one.